The utilities return and depend on home-grown helper types (a tuples pair, a unit singleton, a capacities helper) instead of the standard Kotlin runtime equivalents. This makes them awkward to interoperate with Kotlin callers. Switch to the standard types, and keep the tests in sync.

Right now AppUtils.splitFilePath builds and returns a tuples.ValuePair holding the root File and the list of path parts. The test in FilesTest reads the public fields split.first and split.second. AppUtils also sizes its LinkedHashSets through Capacities.mapCapacity. Since AppUtils is moving to kotlin.Pair and MapsKt.mapCapacity, the test's declared type no longer matches. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so the test has to change in two ways: the type and the accessor calls. I'll keep the same assertions. For "/a/b" the root is "/" and the parts are "a" and "b". The getRootLength checks stay exactly as they are.

Other tests change too. CoroutinesTest has to use kotlin.Unit.INSTANCE where it used UnitValue.INSTANCE, because collectInto results are compared by identity with assertSame. Any other caller of splitFilePath that reads .first or .second probably needs the same accessor fix, and I still need to check for those.